The add-workout screen's view binding exposes every view as a plain View, and several views have two or three alias names, such as minutesPicker for pickerHours. Each click handler has to cast to NumberPicker and pick among confusing names. Each view should have one correctly typed name, and the rest-time edit handler should keep saving the same values and closing the time sheet.

Today the edit handler reads three NumberPickers through aliases, with casts on each. secondsPicker is really pickerMinutes, minutesPicker is pickerHours, and countPicker is pickerSeconds. It stores hours times 60 plus minutes in workout.restMinutes and the seconds picker in restSeconds. It then notifies the adapter and hides the sheet through sheetBehavior. The Binding in Wt_AddWorkoutActivity is being retyped: fields become NumberPicker, TextView, RelativeLayout and CoordinatorLayout, and the alias fields are dropped. The cool-down listener already assigns activity.timeBottomSheet when it opens the layoutWorkRest sheet. So this handler has to switch to pickerHours, pickerMinutes and pickerSeconds, lose the casts and the NumberPicker import, and hide the sheet through timeBottomSheet. sheetBehavior is probably going away with the aliases; I still need to check that nothing else reads it.

I am not keeping the aliases and adding casts elsewhere, because the duplicate names are the confusion I want removed. Because each old alias pointed to a single real picker, the stored values do not change. A test should set the hours picker to 1, minutes to 30 and seconds to some value. It should then check that restMinutes is 90, that restSeconds equals the seconds picker, and that the sheet ends hideable in state 5 after updateTotalTime.